The home goods screen's view callbacks have a mixed set of names (showTip, onLoadError, showEmptyView, showEmpty, saveIcons, appendGoods, updateCategories, showBanner) that no longer line up with what the presenter's error handlers call. Advert failures also go through a general error path shared with goods-list errors. I want one consistent scheme: each section (categories, goods, adverts, icons) has its own "show" callback and its own error callback, so each failure reaches the right place. Separately, replacing the placeholder category tiles with the server's list should redraw correctly even when the number of categories changes.

Right now GoodsFragment implements the home view with names that grew up one at a time. updateCategories swaps the category block, appendGoods takes a page of goods, showBanner fills the banner, and saveIcons persists icons under GOODS_MORE_KEY. The error side is inconsistent. The presenter's handlers call showError for both adverts and goods, and call onCategoriesError and onIconsError. The fragment has showTip, onLoadError, showEmptyView and showEmpty. Someone reading either side cannot tell which callback belongs to which request.

I'm moving to a show/showXError pair per section: showCategories/showCategoryError, showGoods/showGoodsError, showAdverts/showAdvertError and showIcons/showIconError. The interface declaring these, probably HomeView since GoodsPresenter is a BasePresenter<HomeView>, has to be renamed in step. AdvertErrorHandler should call showAdvertError and stop sharing the goods path. HomeGoodsCallback.onError should call showGoodsError. GoodsCategoryErrorHandler should call showCategoryError, and GoodsListErrorHandler should call showIconError. Comments that mention the old names need updating too: in the fragment (initData, onRefresh), in GoodsCategory.getSomeCategories and in GoodsPresenter.saveHistory. I could keep one general showError and branch on context, but separate callbacks keep each section's failure handling local to it, which is what the presenter already wants for categories. The bodies do not change. showGoodsError still sets the footer to state 2, and showAdvertError and showIconError remain empty, which may need a look later.

There is also a real display problem in the category update. It finds the index of the first current category, removes the old block and inserts the new list at that index. It then calls notifyItemRangeChanged(n, categories.size(), "") using the new size. The placeholder block from getSomeCategories is two rows of three. If the server returns a different count, the adapter is told about a change of the wrong shape, and rows after the block can be left stale or misplaced. The simplest correct fix is notifyDataSetChanged. A precise remove/insert pair would also work, but the list is small and this is a one-off swap.

One edge case remains. categories.get(0) assumes the current list is non-empty, so the placeholders must always hold at least one tile, as the GoodsCategory comment says. If the server ever returns an empty list, a later call would fail, and that is worth checking.

A test should cover the routing first: a failing advert request reaches showAdvertError and not the goods footer, and category, goods and icon failures each reach their own callback. It should also cover showCategories with a list of a different size from the placeholders, checking that the block stays between the two LineBeans and that the items after it still line up.